The integration test that checks whether every command reaches its handler bean does not test what it claims to. It calls the dispatcher directly inside the test JVM, so it skips the HTTP layer, the container login and the JSON mapping that a real client goes through. A broken wiring on the REST path could still let it pass. The check should send the test-model command the way a real REST client would, as the admin user, and fail with a readable message that shows the command table when a command is missing.

Right now the test builds a TestModelServiceCommand, sets mode 5 and passes it to dispatcher().execute. It casts the result to TestModelServiceCommandReturnValue and cuts the HTML up to "</table>". It then asserts that the table mentions InitAccessCommand and does not contain TestModelServiceCommandImpl.FAILURE. None of this goes over the wire. The server is started as the README describes, with HTTPS, FORM login and JNDI, yet this test only uses the Spring dispatcher bean. So it shows that the beans resolve inside the context, but it does not show that a client request ends up at them.

I want to send the same command as a POST to base + "/rest". The body is JSON with "___className" set to TestModelServiceCommand's fully qualified name, plus mode 5 and empty strings for feature and jpaQuery. The request carries Basic credentials for admin:admin. I'll send it through the existing browser() client, which already trusts the test certificate, and read the raw body. The substring-and-assert logic can stay as it is, because the response body should still hold the same HTML table. I'm inferring that; I haven't confirmed it. I still need to check that the /rest endpoint accepts Basic auth alongside FORM login and that it returns the result string unwrapped, not inside a JSON envelope. If the body has no "</table>", indexOf returns -1 and substring throws, which is acceptable as a failure signal. The first assertion should also get commands as its message, so a failure shows the whole table and not just false.

Once the dispatcher call is gone, the TestModelServiceCommandReturnValue import is unused and should go, and Base64 has to be imported. Renaming the method to resolvesEveryCommandToItsHandlerBean and adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the run order predictable. The login test and this REST test share one static server, and any session state they leave behind could affect each other. A fixed order keeps that interaction the same on every run.

The test must pin down two things. First, InitAccessCommand appears in the handler table returned over REST. Second, no row contains the FAILURE marker. Both must be proven through the real HTTP path with real credentials.